Screens that render text expect to call it by the familiar Compose-style name `Text` (some call it `text`), but `TextComposable` only offers `StyledText`. Callers using those names fail to resolve. Make both names work with exactly the same behaviour and parameters as `StyledText`.

`TextComposable` exposes `StyledText` with a long positional parameter list. After the content it takes a transformer, several `long` values, color tokens, a font weight, a span style, ints and a boolean, a `TextStyle`, the `Composer`, and three trailing ints. The doc comment describes those trailing ints as packed flags: 3-bit slots per parameter in i4/i5 for caller-known state, and a bit in i6 marking an omitted argument so its default applies. Call sites probably use `Text` or `text`, so they have nothing to bind to. The least risky fix is to add two thin static entry points. Each has a signature identical to `StyledText` and forwards every argument unchanged.

I don't want to rename `StyledText`, because existing callers still use it. I also don't want to rebuild or reinterpret the flag ints in the new entry points. Forwarding i4, i5 and i6 as they are keeps the default-argument and change-tracking bits pointing at the same slots. A test should call `Text` and `text` with a few omitted-argument bits set and check that the output matches the same call to `StyledText`.